The magazine catalog activity and its helper classes have accumulated dead code. Values are assigned and then immediately overwritten, locals only copy another variable, and a layout params object is built and never used. Return values are thrown away. A time-formatting helper in Utilidades has a return value nobody reads, and the same copy-the-loop-index habit shows up in DeleteMagsActivity. This clutter makes the code harder to read and hides what each method actually does. Remove it so the code says only what it means, and keep behaviour exactly as it is today.

Reading through the main activity, I keep running into statements that do nothing. `_screenSize = new Point()` is overwritten on the next line by `getSizeScreen()`. `progressBar = null` comes just before a new ProgressBar is assigned. `magazines = null` appears right before `magazines = new ArrayList<MagazineXML>(magazinesCopy)`, and this happens in three places. When parsing the local XML, `localMags` gets an empty ArrayList and is then replaced by `saxparser.parse()`. None of these first assignments is ever observed, so they are noise.

Next are locals that only mirror another value. In `filterMagazines`, `languageSelectedAux` copies `languageSelected` and is read once, in the comparison at the top of the try block. In the grid-building loop, `int aux = i` exists only to be passed to `addMag2Menu`. DeleteMagsActivity has the same pattern with an `aux` declared before the loop. In the method that opens a magazine, `final int indice = i` is captured by the click listeners. In the download path, `final int indx = aux` is assigned to `_downloadingMagNum`, while the very next call already uses `aux` directly. I can pass the original variable in each case. The comparison in `filterMagazines` keeps the same form and now reads the field directly. Nothing else runs between the old copy and its use, so the result cannot differ.

The `indice` case needs more care than the others because the value is captured by anonymous listener classes. Using `i` directly inside them only compiles if `i` is final or effectively final in that method. So I need to confirm that the parameter is never reassigned anywhere in the method body, or that it is already declared final. If it were reassigned, removing `indice` would either fail to compile or change which index the listener sees. `aux` in the download method needs the same check in case it is referenced from a listener there too.

Some calls compute a result and drop it. `setDownloadProperties` calls `removeExtention(magazines.get(aux).getZip())` and ignores what comes back. Assuming that helper only manipulates a string, which I should verify, the call has no effect. The `AbsoluteLayout.LayoutParams` built from the progress bar's width, height and position is never passed to `addView`. Before layout those values are probably zero anyway. Also, `Utilidades.getTime()` is called in the request-building code and its result is discarded. That appears to be its only caller, but I will search the project for other callers before deleting the method from Utilidades. Once it goes, the `SimpleDateFormat` and `Date` imports become unused. `Locale` stays because `getLanguage` or other code still needs it. If nothing else in the activity uses `AbsoluteLayout` or `Point`, their imports may also become unused, and I'll check the import block.

I prefer deleting these outright over refactoring around them. Each removal is local and semantically neutral, which keeps the review easy. Bigger changes, such as rethinking how the index flows into dialogs, would mix intent and make regressions harder to spot.

There is no new logic to test, so verification is mainly a clean compile followed by a behaviour check. The catalog grid should still fill every cell and mark overflow cells for inflation. Tapping a magazine that has a newer version should offer the update dialog, and accepting it should open that same issue. Starting a download should record the correct `_downloadingMagNum` on both the WiFi path and the 3G confirmation path. Language filtering should still narrow the list, and the delete screen should still lay out its grid as before.